The paywall binding class no longer matches the types and names around it. The included loading-price and try-again layouts are now bound through `AbstractLayoutLoadingPriceBinding` and `ItemTextIconBinding`. The parent paywall binding now names its benefits section and plan/try-again containers `benefitsLayout`, `plan0Layout`, `plan1Layout` and `tryAgainLayout`. The paywall binding still uses the old type and field names, so it does not compile against the rest of the project.

It should use the current names and keep its behaviour exactly as it is: the same views, lifecycle forwarding, invalidation and rebinding. This keeps the paywall screen building and working alongside the other screens that follow the new naming.

`PaywallBindingImpl` extends `AbstractFragmentPaywall3Binding`. It holds two included child bindings of its own, `mboundView02` and `mboundView03`, taken from slots 5 and 6 of the bindings array. It also refers to several inherited members: `layoutBenefitsPaywall3`, `layoutPlan0`, `layoutPlan1` and `layoutTryAgain`. It types the children as `LoadingPriceBinding` and `TryAgainBinding`. It uses the inherited names in five places:
- the constructor, to register the contained binding and clear tags;
- `setLifecycleOwner`;
- `invalidateAll`;
- `hasPendingBindings` and `executeBindings`.

The problem is only naming. The included layouts are now represented by `AbstractLayoutLoadingPriceBinding` and `ItemTextIconBinding`. The parent class now exposes `benefitsLayout`, `plan0Layout`, `plan1Layout` and `tryAgainLayout`. I still need to confirm the exact field names in `AbstractFragmentPaywall3Binding` before relying on them.

The other paywall bindings and the sale bottom sheet already cast their loading-price and try-again slots to the new types, so this class is out of step with them. Keeping a shim class under the old name is no real option. The objects in those slots are instances of the new binding types, so a cast to an unrelated old type would fail at runtime even if it compiled. The fields and casts therefore have to name the new types directly.

The renaming must not disturb anything else:
- Slots 5 and 6 stay as they are, as do the `NestedScrollView` root at slot 0 and the `Group` at slot 29.
- The order of `setContainedBinding` calls before `setRootTag` stays as it is, since the child lookups depend on tags being present until the root is tagged.
- The dirty flag reset to 0x2 in `invalidateAll` is untouched.
- Every place that used `layoutBenefitsPaywall3` has to switch to `benefitsLayout`; missing one would break compilation.
- The three children still have to receive the lifecycle owner, be invalidated, report pending work and execute their bindings, in the same order.

The same renames affect the FAQ binding, where the toolbar child becomes `toolbar` and its setter becomes `setModel`. They also affect the other paywall variants and the sale bottom sheet. I will probably need to check that nothing else in the project still refers to the old class or field names.

A test should inflate the paywall layout and check several things:
- `mboundView02` and `mboundView03` are non-null and are instances of `AbstractLayoutLoadingPriceBinding` and `ItemTextIconBinding`.
- Setting a lifecycle owner reaches `benefitsLayout` and both included children.
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executePendingBindings`, `hasPendingBindings` is false again.